NTLM authentication produces a wrong LM response when the password is seven characters or fewer. The second half of the LM hash comes out wrong, and servers that check the LM response reject the login. The LM hash should match the standard value in every case so that short passwords authenticate correctly.

Right now desEncrypt in NtlmAuthenticator checks the key with DesEngine.isWeakKey or isSemiWeakKey. If either matches, it skips encryption and fills the eight destination bytes with zeros. For an LM hash of a password of seven characters or fewer, the second seven-byte half is all zero padding, so the derived DES key is the all-zero weak key. The protocol needs the real DES result there. The standard second half for that key is aad3b435b51404ee, not zeros. Any semi-weak key hit the same shortcut, so that output was wrong too.

The fix is to always run DesEngine with the same mode, padding and key setup, and to keep the NtlmException wrap for failures. I'll leave a comment saying why weak keys are not special-cased. The weak and semi-weak tables and their helpers then have no callers, so I'll remove them from DesEngine. Other callers probably still need a look before that. For the test, I'll call getAuthToken with the seven-character password "Passwor" and assert the exact 24-byte LM response field, which depends on that aad3b435b51404ee half.